When a user attaches a document whose name contains more than one dot, such as "report.v2.pdf", the overtime request screen sends "v2.pdf" as the extension instead of "pdf". The upload should send only the real extension, so that multi-dot file names are handled correctly.

In the file branch of the overtime request upload, the extension passed to ImageUploader.uploadProfileImage is taken as fileName.substring(fileName.indexOf(".") + 1). That is everything after the first dot. A name like "a.b.pdf" therefore yields "b.pdf", which is probably not what the server expects as an extension. Switching to lastIndexOf keeps only the text after the final dot. For a name with no dot, lastIndexOf returns -1, like indexOf does, so the whole name is sent as before. A name whose only dot is a trailing dot gives an empty string in both versions.

The same first-dot pattern appears in the attachment, expenses, leave, misc, bank info and vacation screens. They all need the same fix, and their comments that describe first-dot behaviour need to match. The image branches use a separate extension variable, so I am leaving them alone. A test should check that "report.v2.pdf" sends "pdf", that "scan.pdf" sends "pdf", and that a name with no dot sends the whole name.